Greatsword attack phases currently pin their own hitbox, so the collider that the weapon capability chooses never actually governs hits. The Colossus-style collider, which already applies to colossal and colossus weapons, should cover every weapon of these families. Attack reach should then come from one place, the weapon, rather than being fixed per animation.

Right now the phase helper in GreatswordAnimations builds each AttackAnimation.Phase with the hand's tool joint (toolL for the off hand, toolR otherwise) and also passes COLLIDER. The second phase of the dual "twice" swing does the same with arm.toolL. A phase-level collider probably overrides whatever the item capability supplies. Meanwhile ERWeapons only picks a ColossusCollider for colossal or colossus items and falls back to GreatswordAnimations.COLLIDER for everything else. So the per-weapon choice is partly duplicated and partly ignored. I could keep passing a collider per phase and look up the weapon's collider there, but the animations are shared across weapons and do not know the item. Dropping the collider argument and using the constructor that takes the timings, hand and joint without a collider lets the capability decide.

On the ERWeapons side I make every weapon use the ColossusCollider with the same dimensions as before, and I drop the ColossusStage import. I still need to check whether COLLIDER has any other users before deciding whether to keep it. The split phases of the dual strike should keep their timings and joints unchanged. A test should confirm that a normal greatsword attack registers hits using the capability's ColossusCollider and that both halves of the dual swing still hit.